The analysis screens no longer compile against the chart library the project uses: the accuracy and coverage pie charts look up color arrays in `ChartUtils` that are probably no longer there. The chapter, FA and SA analysis charts should build again and keep a colour per slice, with the arc labels' colours matching their slices.

Every accuracy chart builds four slices and every coverage chart builds two. Each slice takes its colour by index from `ChartUtils.COLORS_ACCURACY` or `ChartUtils.COLORS_COVERAGE`. That pattern repeats in `Graphical_fa_analysisorig`, `Graphical_fa_analysis`, `Graphical_chatper_analysis` and `Graphical_sa_analysis`. Those per-chart arrays are probably what breaks the build. `DashboardFragment` already indexes into `ChartUtils.COLORS`, so that shared palette is the one I can count on. I could define my own accuracy and coverage palettes, but switching every chart to `COLORS` is the smallest fix that compiles and stays consistent with the rest of the app. I'll also update the comments, so they say `COLORS` must hold at least four colours (and two for coverage).

The catch is that slice i now takes `COLORS[i]`, so the colours likely change. `AccuracyValueTouchListener` and `CoverageValueTouchListener` still need a look, because the comments tie their arc labels to these slices and the coverage comment says its label colours come from the same array. `DashboardFragment` calls `setHasGradientToTransparent`, which probably also doesn't exist in this library version, so that call and its flag go too. A test should check that each pie gets the right number of slices with `COLORS[0..n-1]` and no index error.